The appointment list controller keeps a field called `page` that actually holds an item offset. It starts at 0 and moves in steps of `pageSize`, and it is sent as the request's `offset`. A class comment has to warn readers about this, which is easy to miss. The JSON parsing also uses vague local names like `jsonLevel2` and `appointSearch`. I want these names to say what the values are, so the paging logic reads correctly without the caveat. Loading, refreshing, paging and error handling must behave exactly as they do now.

Today the controller keeps an int `page`. It starts at 0, becomes 0 again on pull-down and in the delayed refresh runnable, and grows by `pageSize` on each pull-up. `revertPage` lowers it by `pageSize` with a floor of 0. In `loadAppoints` the value goes straight into `requestParams.offset`, next to `requestParams.limit = pageSize`. So the field is an offset in every respect. The class Javadoc admits as much and tells the reader that `page` holds an item offset, not a page number. A name that needs a disclaimer is a trap. Someone who reads `page == 0` or `page += pageSize` without that comment could fairly decide it is a page index and "fix" it.

There are two ways to make the name and the value agree. I could turn the field into a real page index, step it by one, and compute `offset = page * pageSize` when building the request. That is a bigger change, though. It touches the arithmetic in `revertPage`, the first-page checks in `handleResponse`, and the increment in `onPullUpToRefresh`, and each of those spots could go wrong. The other way is to rename the field to `offset`. Every use then reads correctly as it stands and no value changes. I'm taking the rename. With it, the Javadoc can drop its warning and simply say that offset moves in steps of `pageSize`.

While I'm in `handleResponse`, the parsing locals are just as unclear. `jsonLevel2` is the parsed response body, so it becomes `responseJson`. `appointSearch` holds the raw `appoint_items` JSON string, not a search, so it becomes `appointItemsJson`. The JSON keys, the `TypeToken` types, and the Gson calls stay exactly as they are. The comments that mention the field need rewording too. The Javadoc that says a malformed body leaves the value unchanged, the empty-page note (including "on page 0 no toast"), the failed-result note, and the network error note all should now say offset. Where "page" means a page of results, as in "an empty page" or "a first-page response", it is still correct and stays. I'm leaving the method name `revertPage` alone. It still undoes one page-sized step, and renaming it would only widen the change. I'll probably make a similar naming pass in a few neighbouring classes, but each one stands alone.

I'm keeping the edge cases exactly as they are. When the offset is 0, a response clears `items` before anything is appended. An empty or null item list calls `listView.noMoreData()`, and it shows the `no_more` toast only when the offset is not 0. On a failed result, the toast appears only if `items` is not empty. A network error shows `error_network` and calls `revertPage`, so the same offset is requested again. `revertPage` never goes below 0, so 40 becomes 20 and 0 stays 0. Since this is a rename and nothing else, none of these conditions should change. I'll reread each comparison after editing to make sure none flipped.

Nothing outside the class should need an update, because the field is private. Still, I'll search the project for anything that reaches it by name, such as tests or reflection. The request still gets `offset` and `limit` the same way. The field on `requestParams` was already named `offset`, so after the rename both sides of that assignment match.

A test should fix the paging sequence in place. Pull-up from a fresh controller should request offset 20, then 40, then 60 with a `pageSize` of 20. Pull-down should reset to 0. A network error after a pull-up should request the previous offset again, and one at 0 should stay at 0. On the response side, a non-empty response at offset 0 should replace the list, while one at a later offset should append. An empty response at offset 0 should call `noMoreData` with no toast, and at a later offset it should show the toast. These checks should pass before and after the rename.